Sorting a filtered range in the plus viewer should be one undoable step, like paste. The sort task still uses the old undo calls: the edit controller, the view's addUndoEdit, and a bare range for the edit. It needs to use the view's current undo support, so that sort records, undoes and redoes cleanly.

Right now CalcViewPlusSortTask prepares undo through getEditController(). It builds a GeneralCEdit from recalc.getRange() and registers the finished edit with view.addUndoEdit(edit). The view's undo support now works differently. undo() opens a group of edits and redo() closes it, and edits posted in between with postEdit reach listeners as one. The sort already calls view.undo() before sorting and view.redo() after, so it fits this grouping. It only has to post the edit through postEdit instead of the old registration call. The paste action and DrawingUndoHelper post their edits through postEdit too.

I will take the undo preparation from getCellEditor(). I will hand GeneralCEdit the SheetRecalc itself rather than its range, which matches how PasteAction builds its edit. That probably lets the edit cover every range the recalc holds, not just one. The ordering stays as it is: capture undo state before activity.autoFilterHandler.sort(needPreSort), capture redo state after it. A test should sort a range, check that a single undo restores the original rows and redo reapplies the sort, and check that exactly one edit is recorded.